The pass detail delegate has fallen out of step with the detail activity and its helper classes. It still calls members under names they no longer use: the pass-action broadcast, the in-place reload after a present, the click listener for the description button, and the presenter delegate's receiver list and context. The delegate should line up with the current names so that presenting a pass, tapping the description button and unregistering broadcast receivers on teardown all work as before. The activity also needs a way to set the delegate's loading state from outside.

Today `onPresentSuccess` tells the activity about a present through `sendPassAction`. For a new present it then shows the toast and finishes the page. For any other present it shows the toast and calls `reloadDetail`. `showButtonDesc` installs a `DescButtonClickListener`. The teardown code walks `presenter.delegate.receivers` and unregisters each non-null entry from the `LocalBroadcastManager` of `presenter.delegate.context`. The activity and the helpers around it use other names now. Deleting a pass already goes through `sendPassBroadcast`, and `ActionClickListener` is the listener that handles the button action. So these call sites point at members that no longer line up.

I will rename the call sites in the delegate to match: `sendPassBroadcast` for both present actions, `refreshDelayed` for the in-place refresh, `ActionClickListener` for the button, and `items` with `activity` on the presenter delegate. I could instead put the old names back on the activity as thin aliases. That would leave two names for each operation, and the other callers are already moving to the new ones, so renaming here keeps one name per operation. I don't want to change behaviour. A new present still finishes the page, and other presents still refresh in place. `refreshDelayed` may defer the refresh where `reloadDetail` did not, so I still need to read it and confirm it reloads the detail.

The receiver loop keeps its guards. It checks the list for null and for being empty, and it skips null entries. What I need to check is that `presenter.delegate.activity` is the same object the receivers were registered against. Unregistering through a different manager instance would leave them registered. I also add a public setter for the delegate's `loading` field, because the activity probably sets it from outside. `ActionClickListener` now passes `operations` into `onUseConfirm` where it used to pass `loading`, so I should look at what `loading` still controls. I also still need to check for any other callers of the old names.

A test should pin down three things. A new present sends the NEWPRESENT action with the pass id and finishes the activity. A non-new present sends PRESENT and refreshes without finishing. Destroying the page unregisters every non-null receiver in `items` and passes over null entries without error.